The first tap on a story in the book opens the satellite menu, but its three actions are not placed correctly on that first opening. They should sit inside the menu, each one satellite distance from the tapped story's centre. The fault probably shows most on dense screens, where the crack picture is wide. The first use of the menu is what people see first, so it should look right straight away. A test should pin down the placement on the first tap.

SatelliteMenu sizes its items through getItemSize, which asks the interactor for getMenuCrackWidth when there is one. That probably reports the crack view's laid-out width. On the first tap the menu can be measured before the crack has had its first layout, so the width it gets is likely zero or stale. The three action items are then sized and placed from a wrong value, and they land off the ring or outside the menu's bounds. Later taps work because by then the crack has been laid out.

The crack is wrapped, so its size equals its picture's size. I can take the width from the crack's drawable with getIntrinsicWidth, which is known before any layout. That is more reliable than forcing a layout pass or keeping the first measured width. The 48 dp fallback for a menu with no interactor stays as it is. I still need to check that the crack always has a drawable when an interactor is attached. Otherwise getDrawable returns null and the call fails.

In RSSActivityTest, aFeedOpensInTheBook should run under the xxhdpi qualifier so the crack is wider than 40 px and a wrong size is clearly visible. After the first tap and an idle of the main looper, the test should check three things. The menu has four children. Each of children 1 to 3 lies within the menu's width and height. The centre of each, offset by the menu's left and top, is getSatelliteDistance from the centre of the tapped item, within 4 px to allow for integer rounding. The existing close-on-second-tap checks stay as they are.